Report text templates break in two ways. If a user name contains `$` or `\`, substituting `@userName` produces wrong text or throws. A template with an unclosed parameter marker also throws instead of rendering. Valuation should insert the user name exactly as it is and leave `@userName` in place when no name is found. An unterminated marker should stay in the output as plain text, so one malformed template does not break the report.

Today `valuateString` substitutes `@userName` with `replaceAll`. That treats the user name as a regex replacement string, so a `$` or `\` in it changes the output or throws. If `userNameFunctor.getUserName` returns null, the call probably fails too. I'll switch to the literal `String.replace` and only substitute when the name is non-null, so a missing name leaves `@userName` in the text. That matches how `@id` is already left alone when `repAuditDetailId` is null. Quoting with `Matcher.quoteReplacement` would also work, but plain `replace` says what I mean.

In the marker loop, `indexOf(joker, startIdx + joker.length())` returns -1 for an unclosed marker, and the following `substring` throws. When that happens I'll append everything from `startIdx` onward and break, so the dangling marker and the rest of the text come through literally. `getVariables` has the same unmatched-marker problem, but I'm not changing it here. Its Javadoc still says an unmatched marker makes substring throw, and I'll only drop the "Like valuateString" comparison, which will no longer be true.

Tests should pin down a user name containing `$` and `\` rendered verbatim, a null user name leaving `@userName`, and a trailing unclosed marker kept as text after earlier markers are resolved.